The shout screen still looks up the player's current party through the old CurrentParty type. The app now tracks the active party through the ActivePartyManager in the parties managers package. Sending a shout should take the sender's party from that same source, so it agrees with the other party screens.

Today SendShoutScreen calls PartyRequests.sendShout with context.get(CurrentParty.class).getId() as the party id of the sender. SongRequestScreen is moving to context.get(ActivePartyManager.class).getParty().getId() in the same change. This screen should do the same thing, so that both screens read one source of truth for the active party. The fix is to swap the import and the lookup. The rest of the call stays as it is: partyId, message, messageInput.getAmount(), quota.getText(), and the Callbacks.guard callbacks on container that close the screen or unlock the input.

There is one edge case. The new chain calls getId() on the result of getParty(). If no party is active when Send is pressed, that result could be null, and the call would throw. That null risk probably depends on what the old CurrentParty lookup used to return, which still needs a look. Other users of CurrentParty probably need the same change. A test should check that the id passed to sendShout comes from the manager's active party.